The layer rename dialog in the layer settings screen should show its text field in the body of the shared common dialog, under the usual title and above the usual buttons. It should match how other dialogs in the app now attach custom views, so the builder's content API is used the same way everywhere.

Today the rename branch inflates `dialogView`. It sets the `editText` inside it to a single line, a 5-character length filter and a 60dp height. It then passes the view to `CommonDialog.Builder` through `setContentView`. The builder keeps a custom view in its `customView` field through a setter that returns the builder. The project is moving callers to `setCustomContent` for attaching a body view; the upload progress dialog is switching too. `setContentView` is easy to confuse with the dialog's own window-level `setContentView`, so I want the one clearly named entry point. I call the existing builder method rather than adding a new wrapper, which keeps the chain otherwise unchanged.

The title, positive button and the listener that reads `editText.getText()` stay as they are. I still need to grep for other builder chains that call `setContentView` and decide whether that builder method should go away. A manual check should confirm three things. The rename dialog shows the field with its 5-character limit. The title and buttons still render. Confirming a name still applies it to the layer.